When the backend cannot be reached, syncing sometimes fails silently. A quantity push to a server that is down never tells its callback that anything went wrong. Also, a failure in the last factor pull of a sync leaves the service thinking it is still syncing. Every failed push or pull should report its error so sync state and callers can react. This needs a regression test.

In ServerSyncIntent, the push path that sends quantity changes catches only IOException, and all it does is call printStackTrace. The callback never hears about the failure. Any other exception thrown while building or running the request is not caught there at all. A second request method also catches only IOException, though it does forward to handleError. The sync chain has its own hole. After pushFactorChanges, the final pullFactors gets a plain DefaultCallback instead of a SyncFailureHandler. The existing comment in the code says this means a failure there never calls finishSync, so isSyncing stays true until the service is destroyed.

I'll widen both catches to Exception so that connection failures, whatever their exception type, reach the callback. In the push path I'll also call callback.handleError after printing the trace. I'll switch the last pullFactors to a SyncFailureHandler so it matches its siblings, and delete the stale comment. Catching broadly is acceptable here because every caught exception is now handed on rather than swallowed.

For the test, I'll start a server, register a user and save a mood entry, then stop the server. Next I'll build the intent service with Robolectric, call pushQtyChanges with a DefaultCallback that records the error, and assert that an error arrived. This probably relies on callbacks running on the same thread, so the result can be checked straight away.